The text helpers in the app.text package are wrapped in a Kotlin object named TextHelpers. Every Kotlin caller has to qualify each call, for example TextHelpers.concatTwo, which adds noise at call sites such as ErrorReporter. That file's imports also reach into unrelated parts of the app, including accounts, sync, pricing and error reporting. I want these helpers to be ordinary package-level functions that Kotlin code can import and call directly. Java callers must still reach them as TextHelpers, so Java code keeps working unchanged.

Today the helpers live as @JvmStatic members of an object TextHelpers in app.text. ErrorReporter imports app.text.TextHelpers and calls TextHelpers.createWithSubTag for its logger and TextHelpers.concatTwo to prefix the fixed header onto native stack traces. It also calls TextHelpers.newBuilderWith when formatting stack lines, TextHelpers.invokeWithChecks when resolving the AppComponent for the WebView user agent, and TextHelpers.accountIterator in anyAccountHasFeature. The object form exists only to give Java a static class. In Kotlin it is just a namespace that every call has to spell out.

I'll turn the object into top-level functions in the same file and annotate the file with @file:JvmName("TextHelpers") and @file:JvmMultifileClass. That way the JVM facade class keeps the name TextHelpers and Java callers resolve exactly as before. The multifile-class annotation probably means other files also add to the TextHelpers facade, and I still need to confirm they all carry the same annotations. I'm not adding import aliases or a thin forwarding object, because those would keep the old indirection. Dropping @JvmStatic is correct, because top-level functions are already static on the facade. I'm also cutting the now-unused imports, such as AbstractAccount, SyncService, Feature, QzoneOAuthUtils, AppLocator, ErrorReporter and VelviTraRepository, out of the helper file.

Every Kotlin file that imported app.text.TextHelpers has to change to import the specific functions it uses. In ErrorReporter those are accountIterator, concatTwo, createWithSubTag, invokeWithChecks and newBuilderWith. TestPreferenceActivity and NotebookFragment need the same treatment, along with other callers I still have to go through. Behaviour must stay identical, including the header text prepended in reportNativeCrash. A test should compile a Java caller against TextHelpers.someHelper. It should also check that reportNativeCrash still produces the header followed by the stack trace, and that anyAccountHasFeature still walks the accounts until one has crash reporting enabled.